In the city manager's edit grid, deleting a city can leave the wrong weather icon on screen. When a city with weather data is removed and a city with no weather data moves into its tile, that tile still shows the removed city's icon. A city without weather should show no icon at all. A stale icon suggests there is a forecast when none is loaded, which confuses anyone managing their list. The grid should always show exactly the icon that belongs to each city.

In WeatherManagerAdapter's binding code, both branches handle the weather image the same way. They decode and set a bitmap on cityViewHolder.A only when city.getWeatherIcon() is zero or greater. A negative id, such as the -1 that loadCities sets for a city with no weather, skips that block entirely, and the existing comment even says the image is left as the recycled holder had it. RecyclerView reuses holders. After a deletion, the holder that showed the deleted city's icon gets rebound to the next city. If that city has no weather, nothing clears the old bitmap.

The fix is to add an else that calls setImageDrawable(null) in both places, and to update the comment so it says the image is cleared. I prefer this to hiding the ImageView, because hiding would mean restoring visibility in the positive branch and could shift the tile layout. Clearing the drawable keeps the view as it is and only removes the stale picture.

The test should save two cities: 北京 with current weather and a forecast for today, and 广州 with no weather. Then it enters edit mode, confirms the first tile has a drawable, deletes it through the dialog's positive button, and checks that the first tile now reads 广州 and that its weather_img drawable is null. That pins the recycled-holder case directly. The test needs the ImageView, assertNotNull and assertNull imports.